The request classes that parse server responses name their inputs in confusing, inconsistent ways. In the settings loader the primary response is `resp2` and the fallback is `resp2_fallback`. The failure helper takes a `response2` parameter. Similar classes use `resp2`, `js`, `respString2`, `newResp2` and `alternate2` for the same ideas. Nothing tells a reader which string is the primary body and which is the fallback, so the retry logic is harder to follow than it should be. The names should say what each value is, and they should be the same across these classes. Behavior must not change.

In `loadSettings`, the first string is checked with `hasDataField`. If it lacks a data field, the second string takes its place and `fallbackUsed` is set. The method then parses the "data" object, and on failure it logs the body and calls `handleFailure`. That helper reloads from the fallback only when the fallback is not already the source, so there is at most one retry. The logic is fine. The problem is that `resp2` and `resp2_fallback` read like leftovers from a numbering scheme and say nothing about their role. `handleFailure`'s last parameter, `response2`, is likewise unclear about what it holds. Callers pass in `alternate` or `data`, and the body of `handleFailure` never reads it.

I'll use `body` for the primary string and `fallbackBody` for the fallback, and rename `handleFailure`'s `response2` to `response`. The comments that mention `resp2` need the same update. I am only renaming local variables and parameters, not method names. In Java, parameter names don't affect callers, so this is low risk. I'm not removing the unused JSONObject parameter or merging these near-duplicate retry helpers either. That would be a real refactor and deserves its own review.

The same names go into the sibling classes so the vocabulary matches everywhere. In `NewsRequest`, `resp2`/`resp2_fallback` become `body`/`fallbackBody`, `newResp2` becomes `decodedBody` because it is the re-decoded string, `response2` becomes `response`, and `alternate2` becomes `alternateResponse`. In `CouponBoxRequest`, `js`/`respString2` become `body`/`fallbackBody`, also in `fallbackToCache` and in the doc comment of `loadCouponBox`. In `MileageRequest`, `resp2`/`response2` become `body`/`response`. One thing to watch is shadowing: no existing local or field in these methods should already be called `body`, `response` or `decodedBody`. The compiler catches local clashes. A field that a local silently shadows is worth a quick grep.

No behavior should change, so the existing tests are the real check. They should still confirm the key cases. A missing data field in both strings returns false with error 10000. A valid fallback after a bad primary is retried once. A fallback that is itself bad yields an error without looping. A null callback still returns true.